The business-card screen's loading code is hard to read. It reads the stored "role" preference and then discards it. Its network callback also uses one-letter parameter names, s and i, that say nothing. Please tidy this up so the code is clearer, without changing what the screen does, so it matches the cleanup happening in the other activities and adapters.

In loadDzkInfo the code reads "role" from the "config" preferences and throws the value away. The comment beside it already admits the role is unused. Reading a preference has no side effect, so dropping the call changes nothing. The "loginNum" read and the empty-phone check stay exactly as they are. The StringCallback overrides name their parameters s and i. I'm renaming them to response and id, the names used in SearchExpertActivity's callback, and making the same change in ExpertListActivity so the callbacks read alike.

I'm not going to restructure anything else. I'll leave the null check on dzkBean, the toasts, ProgressHelper and finish() alone, because the goal is readability with no change in behaviour. Since the renames are local to the anonymous class, the LogUtils.d call and the Gson fromJson call that use the response need updating as well. There is no new logic to test. A manual check that the card still loads, and still shows "获取名片失败" on error, should be enough, and a compile confirms no stale references remain.